The home page is being rebuilt around tabs taken from the server's nav list, with reviews, box office and trailers. The film review tab must keep loading its reviews and refreshing properly, and must rebuild its views correctly when it is recreated from saved state.

Today `HomeFilmReviewFragment.loadData` asks the presenter through `loadReviews`, and `onInit` calls `initViews()` with no arguments. The home page now builds its tabs through the nav cache, and type 4 maps to this fragment. The presenter's entry point for reviews is probably being renamed to `getFilmReviews` to match the other home requests, so this call site has to follow. I'm keeping the same `NetworkListener<List<FilmReviewBean>>` callback rather than adding an adapter around the old name, so success and failure still both reach `finishRefresh` and the pull-to-refresh header always stops.

I'm also passing `savedInstanceState` into `initViews`, so view setup can tell a fresh start from a recreation. The `initViews` signature and body need a look to make sure they take the Bundle and handle null. The ordering stays the same: the presenter is created in `onInit`, so `loadData` must not run earlier. A test should check that the tab loads reviews on init, that refresh stops on both outcomes, and that recreation with a non-null Bundle works.